The Lottie screens (cool-down, kill, virus, clean) drive their animations through terse calls such as h(), d() and c(null). They also register listeners by reaching into internal fields like g_2.c_3.b_4, and they null-check views through h.b. None of this says what it does, and it all depends on private internals of the animation view, so any library update can break it without warning. The calls should go through the public LottieAnimationView API and the standard Kotlin intrinsics instead, with behaviour kept the same, so the screens are readable and easier to maintain.

In this activity, initView starts the fs lottie with h() and then builds an AnimatorListener. It attaches the listener by adding it straight to a list reached through ivFsLottie.g_2.c_3.b_4, and a comment explains that this registers it on the drawable's animator. The static show routine does three things. It null-checks views with h.b from m.n.c and flips visibility (0 for the layout, 8 for the lottie). It then calls d() and c(null) on the lottie. The names are unclear, but the pattern across files suggests h() plays, d() cancels and c(...) removes an animator listener. The internal field path is the part I most want gone, because it couples us to private structure.

The plan is to call the public methods instead: playAnimation, addAnimatorListener, cancelAnimation and removeAnimatorListener. For null checks I'll use Intrinsics.checkNotNullExpressionValue with the same name strings. That means swapping the m.n.c.h import for kotlin.jvm.internal.Intrinsics. I won't build a wrapper helper. The public API already says what each call does, and a wrapper would add nothing. The sibling screens need the identical treatment: KillActivity, VirusActivity, and CleanWorkActivity with its CleanAnimationListener. CleanWorkActivity uses the update-listener list (…c_3.a), so it maps to addAnimatorUpdateListener. The clear on b_4 maps to removeAllAnimatorListeners.

One edge case is removeAnimatorListener(null), which mirrors the old c(null). It probably removes nothing, so the listener stays registered. I'm keeping the call as it is rather than changing behaviour here. The visibility constants also stay as they are. For a test, I'd check that initView starts playback with exactly one animator listener attached. After the show routine runs, the layout should be visible, the lottie gone, and the animation no longer running.